The null-check calls in this callback, and in the other activity and billing classes, go through a project-local NullChecks helper. That helper is a separate, parallel implementation of checks the Kotlin runtime already provides. It should be dropped in favour of the standard Kotlin intrinsics, so there is one consistent set of null checks.

PermissionResultCallback switches on type. In both branches it checks that permissionActivity ("this$0") is not null. The first branch also checks the Boolean result and then calls refreshPermissionState(). The default branch checks permissionActivity.tag. All of these calls go to support.NullChecks, and other classes such as TaggedHolder use a util.NullChecks. Having two homegrown copies of what kotlin.jvm.internal.Intrinsics already does invites drift in behaviour and exception types. So I am moving every call site to Intrinsics. checkParameter maps to checkNotNullParameter, checkNotNull stays checkNotNull, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are.

The switch is only safe if every caller moves at once. AdsCheckLambda, the purchase coroutines, TaggedHolder and probably more all need the new import. After that I still need to check whether NullChecks has any callers left, and whether Kotlin's stdlib is on the classpath. A test should confirm that a null activity or tag still throws, and that a non-null Boolean result still triggers refreshPermissionState().